When contacts are prepared, each contact's user record is watched permanently. A later change to any of those users' records runs the handler again, which can store contacts again or advance the flow twice. Each contact's record should be read only once during preparation.

Right now PrepareContacts loops over phoneContactsPojos and calls addValueEventListener on users/<number> for each contact. That listener never gets removed. Whenever a contact's user record changes later, even after this activity has moved on, onDataChange fires again. The handler probably relies on the index x to decide when it has processed the last contact, so a late re-fire could repeat the storing or the navigation. The fix I want is a one-shot read: addListenerForSingleValueEvent with the same anonymous ValueEventListener. The callback body stays as it is. I considered keeping the listener and removing it in onDestroy, but that is more code and still lets it fire while the activity is alive, and preparation only needs a snapshot. The existing comment also has to be rewritten so it describes a single read.

One edge case stays: with no contacts nothing is read, so the progress dialog stays up. I'm leaving that alone. A test should check that after the initial reads complete, changing a contact's record under users does not run the handler a second time, for example by checking that contacts are not stored again. The new Robolectric base class looks suitable for this.